Failure handling in the view models reads a user-facing error message from a caught throwable in two different ways. Some callers pass the throwable to a standalone helper, while others call the helper on the throwable itself. The mix makes the code harder to read and grep, and keeps two entry points alive for the same behaviour. I want one uniform, argument-free way to get the message from any throwable. Every view model should use it, and the messages users see must not change.

In HealthViewModel every onFailure block passes the throwable to a plain call, for example getErrorMsg(it) for healthTestError, updateError, addError, deleteError, healthListError and healthRecordsError. The related view models and the CommonViewModel extension helpers use a mix of it.getErrorMsg() and getErrorMsg(it). So the net package probably exposes both a top-level function taking the throwable and an extension on it, or callers lean on one of them in two styles. Either way there are two spellings for one lookup, and any future change to the mapping has to keep both in step.

I want a single extension property on the throwable, read as it.errorMsg. The lookup takes no parameters and has no visible side effects, so it reads naturally as an attribute of the error. It also fits the .onFailure { x.value = it.errorMsg } one-liners. Keeping the extension function and only rewriting the getErrorMsg(it) callers would also unify the call sites, but it leaves the function-call noise and the temptation to bring back the top-level overload. The old name goes away completely, so every import of com.zalreren.pethelper.net.getErrorMsg across the modules has to switch, including files I am not editing by hand. Anything left over will fail to compile, and that is the check I want.

The body of the lookup must keep today's mapping unchanged, including how it treats timeouts that get past retry, server errors parsed by ResponseParser, and throwables with a null message. A test should check that the property returns exactly the string the old helper gave for each of those kinds of throwable.